A few spots in the main activity are written in a needlessly roundabout way. The record button's toggle uses a ternary to produce a boolean, and the BLE scan callback calls toString() on values that are already strings. Tidy these so the code reads plainly, without changing any behaviour of recording, scanning or the device list.

In the record button's click handler, the new selected state comes from view.isSelected() ? false : true. That is just the negation of isSelected(), so I'm writing it as !view.isSelected(). The button text and the branch on select then behave exactly as before. In onLeScan, device.getAddress() already returns a String, so calling toString() before toUpperCase() does nothing. The same holds for device.getName() when building deviceName. I'm dropping both redundant calls.

The null guard on getName() has to stay, because the name can be null and the empty-string fallback still keeps the "name/ADDR" entry format. getAddress() gets no new guard: it was already dereferenced before, so that behaviour doesn't change. The address-based dedup through ListData.toString().contains and the bleDevice match both use deviceAddr unchanged. Because this is a pure simplification, a test only needs to confirm that the button still alternates between the share and save text, and that scanned devices with and without names appear once each as "name/ADDR" with an uppercase address.